Every podcast screen calls buildEventName() just before each Analytics.logEvent call for play and refresh. The name it produces is apparently unused, because the event category, action and label are passed explicitly. These calls are redundant noise and should go from every podcast activity. The analytics events sent must stay exactly as they are.

Right now, on every play path in the podcast activities, buildEventName() runs and then Analytics.logEvent("Podcast", "Play", <activity name>) follows. Those paths are the play button, the cache-with-autoplay branch, and the context-menu play and stream cases. The refresh menu item does the same with "Refresh". logEvent gets literal strings every time, so whatever buildEventName() builds probably never reaches the log call. Before deleting it I still need to confirm that it has no side effect that something else reads.

The fix is to drop the call at each site and leave the logEvent calls untouched. I'm not wiring the built name into logEvent, because the explicit strings already say what the event is. This pattern repeats across many generated podcast activities, such as Podcast24806, 24804, 24811 and 24944, so every one needs the same edit, including helpers like logPlayEvent. Afterwards I'll check whether buildEventName itself has any callers left. A test should confirm that playing and refreshing still log the same category, action and label strings.